Downloads started from an activity with the xUtils HTTP client keep running after the activity is destroyed. They should be cancelled on teardown, the same way our Volley requests and OSS upload tasks already are, so no work or callbacks outlive the screen that started them.

BaseActivity already ties OSS uploads to its lifecycle. bindOssCallback hands the OSSAsyncTask to RequestTagManager.addAsyncTask, keyed on the activity, and onDestroy presumably cancels everything registered for that key. Downloads made through xUtils return an HttpHandler, and nothing registers them today. That leaves them running after the activity is gone, and their callbacks can touch a dead UI. The cleanest fix follows the existing pattern. I'll add a public bindXUtilsCallback(HttpHandler) next to bindOssCallback and have it call a new RequestTagManager.addHttpHandler(this, handler). Asking every caller to cancel handlers by hand in onDestroy would be easy to forget.

RequestTagManager needs the new addHttpHandler. Its per-activity cleanup also has to call cancel on stored handlers and then drop them. I still need to check that onDestroy actually goes through that cleanup. A handler that has already finished should be harmless to cancel, and a null handler should be ignored. Download call sites then need to call the new binder. A test should destroy an activity with a bound handler and assert the handler is cancelled and no longer held.